The energy-bar tooltip and the icon button in the grinder controller screens (the Wither boss screen and the mob screen) carry small readability problems. The tooltip call wraps the procedure result in a redundant String cast, and the button's render override names its mouse parameters x and y. Those names shadow the screen's block coordinates. The code should read clearly, with no change in behaviour.

In renderTooltip handling, the screen builds the energy tooltip with Component.literal((String) (ProcPictureTooltipBarEnergyProcedure.execute(world, x, y, z))). The cast suggests the procedure might return something other than a String. It probably already returns String, and if so the cast is noise and can go. I still need to confirm the return type before removing it, because if it were Object the call would stop compiling. The hover bounds stay exactly as they are.

The anonymous button's renderWidget override declares int x and int y for the mouse position. Inside that scope those parameters hide the outer x and y that the screen passes to handleButtonAction as block coordinates. The body does not use them, since it blits at getX() and getY(), so nothing breaks today. A later edit could easily pick up the wrong x, though. Renaming them to mouseX and mouseY matches the vanilla signature and removes the trap. GuiMainGrinderControllerMobScreen has the same two patterns, so it gets the same edits to stay consistent. A check should confirm that both screens compile and that the tooltip text and button sprites render unchanged.